The SSO login test only covers half the flow. It plants a code in the stub server and opens the callback link from a cold start, so it never goes through the real path. That path is tapping "Log in with SSO" on the login screen, entering a company code, landing on the identity provider's sign-in page, and being sent back to the app. The test should walk that whole journey the way a person would. An unknown e-mail should be refused, a census member's work e-mail should sign them in, and they should land on the dashboard. It should also capture a screenshot of the result.

Today `ColdSsoLinkTest` starts on login through `startOnLogin("cy", "Secret#2026")` and closes that scenario. It writes `ssoCodes["code-cy"] = "cy"` straight into the stub server's state and calls `openLink` with a fixed `code=code-cy&state=xyz`. Afterwards it checks for the dashboard, a session token and an empty `ssoCodes`. Nothing touches the "Log in with SSO" button, the company-code sheet, or the provider page. A broken provider page, a wrong form action, or a bad redirect URL would not make this test fail. The code and the state are also handmade, not issued by the server.

I want one test that goes through the real screens. The setup registers Cy as part of the census with `registerOthers("cy")` and sets `companyCodes["HC360"] = false`. I read the false as probably meaning "signs in through its identity provider", but I need to check what that flag means in the stub. The setup also marks the onboarding session as shown, so the splash goes straight to the `LoginFragment`. From there the test taps "Log in with SSO" and waits for a third text field, the sheet's field after the login screen's two. It types HC360, taps Continue, and waits for the next started activity on the shadowed application. That should be an `ACTION_VIEW` intent for the browser.

Robolectric can't run a browser, so the test plays the browser itself. It uses an OkHttp client with redirects turned off, because the callback arrives in the `Location` header and following it would lose it. It GETs the page and reads the form as written: the action, the hidden fields, and the name of the e-mail input. Then it posts the form. I could instead call the stub's endpoints directly with known parameter names. Reading them from the page means the test checks what the page actually tells a browser to do, so it fails if the page and the server drift apart.

There are two submissions. An empty e-mail must come back with the page text "No account of HC360 has this e-mail.". That checks the refusal path without needing a second fixture. Cy's address, cy@example.org, must come back as a redirect. Whether that address matches what `registerOthers` stores still needs a look. I hand the `Location` value to the running `OnboardingActivity` through `callActivityOnNewIntent` with an `ACTION_VIEW` intent. That is how the browser returns to an activity that is already open. This is also the difference from the old cold-start case, which relaunched with a link.

The rest of the old test's checks stay. The dashboard shows `TodosFragment`, a session token is cached, and `ssoCodes` is empty afterwards, which now proves the code the server issued was used up. I add a wait for "Hours of sleep" and a screenshot named onboarding-sso-login. I rename the class to `SsoLoginTest`, and the instrumented package changes to match. The new imports cover `registerOthers`, `InstrumentationRegistry` and the OkHttp request classes.

Other files probably need work too. The stub server must serve a provider sign-in page with that form, and it must resolve an e-mail against the company's census. It also has to issue a code and redirect to the app's callback. The app's SSO sheet must open the browser for a provider-backed company code. The `ssoCodes` and `companyCodes` state used here has to exist with those shapes.